Many Robolectric activity tests each start a NewsServer by hand, set the "news.server" system property to its address, and later clear the property and stop the server. The tests should share one setup that does this reliably instead of copying it into every @Before and @After. Each test keeps only the setup that is its own.

Right now ResetCityActivityTest's setUp calls NewsServer.start(0) and sets "news.server" to the server's address before it builds a UserInfo account. tearDown resets GlobalDataCache and the device token, then clears the property and stops the server. The same boilerplate is repeated in BookShelfActivityTest, LoginActivityTest, FeedAdCardsTest and others. The order of clearing and stopping differs from file to file. If anything earlier in a setUp or tearDown throws, the server cleanup can be skipped and the property leaks into later tests. A JUnit rule fixes this. NewsServerRule owns the start, the property, the clear and the stop, so each test only declares a public final @Rule field.

In this class the @Before and @After stay, because they still handle the account, the cookie and the device token. I only drop the server lines, declare the rule field, and swap the NewsServer import for NewsServerRule plus the org.junit.Rule import. I still need to check that the rule starts the server before @Before runs, since setUp may depend on "news.server". A JUnit 4 rule wraps @Before and @After, so that should hold. The existing tests should pass unchanged.